The local variable names in AdViewController are unhelpful: `str`, `z2`, `cbDescriptor` and `instance` say nothing about what they hold. Anyone reading the ad-loading and request-done paths has to trace back each assignment to learn that one is the ad label, one is whether an ad source exists, one is the load callback, and one is the AppBrain initializer. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the flow is easier to follow and review.

In AdViewController a few locals carry names that hide their purpose. The method that marks the ad as loaded copies `adContent.label` into `str` before passing it to `EventReporter.instance.report` along with "bcsample". `notifyRequestDone` stores `adSource != null` in `z2` and hands it to `onAdRequestDone`. The load path builds a `LoadCallback` it calls `cbDescriptor`. That callback is either accepted directly with TRUE or FALSE or passed into `LoadTask`. The same path also reads `AppBrainInitializer.INSTANCE` into a local called `instance` to check whether the device id is among `testDevices`. None of these names tells a reader what the value is.

My plan is a pure rename: `label`, `hasSource`, `loadCallback` and `initializer`. Each is local to its method, so no other file depends on these names. I am keeping the locals rather than inlining them, because they already break up long expressions, such as the test-device check, and the existing comments refer to that structure. The renaming is only useful if every use inside each method changes too. For `loadCallback` that means the FALSE branch on a cached -1, the `LoadTask` constructor and the final TRUE accept. For `initializer` it means both the `testDevices` and `deviceIdProvider` reads. I also need to make sure none of the new names shadows a field or an existing local in the same scope. That still needs a look in the parts of the class I am not editing.

Since behaviour must not change, existing tests should pass as they are. If I want coverage, a test should confirm a few things. The label reaches the reporter with "bcsample". `onAdRequestDone` gets true exactly when a source is set, and loading is still cleared when the listener throws. Edit mode, `shouldShowAd` or a test device lead to accept(TRUE). A cached -1 leads to accept(FALSE) without starting `LoadTask`.